Review game worlds position entities with bare numeric alignment codes, such as 80 in `setAlignedY(p.y + 20, 80)`. A reader cannot tell which edge is meant without looking up the value. The calls should state their alignment by name, with layout behaviour left unchanged.

In ReviewGame350World the food targets are placed with `targetEntity.setX(p.x)` followed by `setAlignedY(p.y + 20, 80)`, and the resulting position is then stored as `FoodState.ORIGINAL_POSITION`. The 80 is an alignment flag. In the same sweep, 80 becomes `Entity.BOTTOM` elsewhere, 48 becomes `Entity.TOP`, and 17 becomes `Entity.CENTER`. Swapping in the named constant says which edge sits at p.y + 20 and keeps the stored original position exactly as it is. Only the constant's equality to 80 matters.

I need to import `com.obmebex.gdx.entity.Entity`, because this file uses only its subclasses. I'm not wrapping the call in a local helper or defining my own constant. The library already exposes these flags, and the other worlds reference them directly. There's no new behaviour to test here. At most, a check could confirm that `Entity.BOTTOM == 80` still holds, so the targets and their saved positions don't move.